When a sub-category page is restored without going through newInstance, its entity and total stacks are empty, and the fragment crashes instead of loading. The page should survive that case: skip the stack cleanup harmlessly and fall back to the existing empty error state.

Right now canShowLoading calls pop on entityStack and totalStack before deferring to the base class, and populateContent reads entityStack.first and totalStack.first. On a deque, pop and first both throw when the deque is empty. That happens when a page comes back without newInstance having pushed anything. So the crash can come from either place, depending on which runs first. populateContent already has an `entity == null` branch that shows RestErrorType.EMPTY, but with first it can never reach that branch.

The fix is to use pollFirst and peekFirst, which return null on an empty deque and otherwise behave like pop and first. This keeps both stacks paired and makes the existing null check work. I prefer this over wrapping the calls in isEmpty checks or try/catch because it is smaller and matches the intent of the code. I also need to update the comments so they no longer say first throws.

A test should restore the fragment with empty stacks and check that canShowLoading does not throw and that the empty error state is shown. It should also check that with populated stacks the head pair is still removed together.